The calendar summary UI code no longer compiles against the current shared models and design-system components. CalendarSummary.CategorySummary now stores its category colour as a Long, and ContentDivider sizes its line with a parameter named height rather than thickness. The summary preview data and the Summary composable still pass an Int colour and the old divider argument. They need to match the current APIs so the calendar summary builds and renders as it did before, with the same colours and a 1.dp divider.

In this file, summaryMockData builds four CategorySummary entries. Each one takes its categoryArgbColor from DefaultColorPalette.RED_600, MINT_600, BLUE_600 or YELLOW_800 via toArgb(), which yields an Int. The CategorySummary field is now a Long, which is probably why the mapping code elsewhere calls categoryArgbColor.toInt() when it builds AmountBarEntry values. So the Int no longer type-checks. The Summary composable also calls ContentDivider(thickness = 1.dp), and the calendar grid now calls the same component with height, so the parameter was renamed.

The smallest fix is to append toLong() after each toArgb() in the mock data and to pass height = 1.dp to the divider. I could change the model back to Int or add an Int overload, but the Long type is clearly intended where the data enters from the payload, and the conversion back to Int belongs at the point of rendering. One edge case matters: toArgb() returns a signed Int, so opaque colours are negative. toLong() sign-extends, so the Long value is also negative, not the unsigned 0xFFxxxxxx form. The round trip through toInt() then recovers the exact same Int, so the colours stay correct as long as every consumer narrows back with toInt() rather than reading the Long as an unsigned ARGB value. Any place that builds a Color straight from the Long still needs a look.

No behaviour should change. A preview or screenshot check of Summary with summaryMockData should pin down that the four category swatches keep their colours and that the divider is still 1.dp thick in BORDER_02.